The popup animation code reads the density and layout direction locals from CompositionLocals by lowercase names that aren't there, so it can't find or provide them. Both names should resolve to the same platform locals everything else uses, so the popup sees consistent values.

Today CompositionLocals exposes the density local only as DENSITY, an alias of CompositionLocals2.LOCAL_DENSITY used by the card content. It has no layout direction entry at all. The popup animation code reads both locals by lowercase field names, so those references have nothing to resolve to. The popup code also types these locals as a providable local, which CompositionLocalKey does not yet satisfy. I will alias both names directly to the existing CompositionLocals2 keys rather than creating new keys. A fresh CompositionLocalKey would be a distinct local with its own empty value, and the host only provides the CompositionLocals2 ones.

Elsewhere, CompositionLocalKey has to implement the new ProvidableLocal interface so the popup can hold these aliases under that type. The CompositionLocals2 doc should also describe LocalDensity as a Density, matching the new Density type. A test should check that density and DENSITY are the same object as LOCAL_DENSITY, and that layoutDirection is the same object as LOCAL_LAYOUT_DIRECTION. It should also confirm that a value the host provides for them is what the popup reads.